The API cache's user properties store isUserAuthorized as a string, but the request handlers cast it to a Boolean the way they already do isAllModulesEnabled. That cast fails, so authorization reads break. The flag should be a real Boolean, and the authorization checks in UserUtil should keep working.

Right now OpManagerAPICache.getProperties sets isUserAuthorized with setProperty and String.valueOf, so the value is the string "true" or "false". Both UserUtil.isUserAuthorized overloads, the one taking an apiKey and the one taking a userId, compare "true" against getProperty. The handlers instead cast the value to Boolean, as they do for isAllModulesEnabled, which is already stored with put and Boolean.valueOf. I would rather make the cache store a Boolean than make every handler parse a string. Once the value is a Boolean, getProperty returns null for it because it is not a String, so the UserUtil checks would always answer false unless they change too.

Both overloads will therefore use Boolean.TRUE.equals on get("isUserAuthorized"). That still gives false when the cache is missing, when userId is null, or when the key is absent. The cache Javadoc needs to say that the flag is a Boolean. Other code that reads this flag with getProperty probably still needs a look. A test should check that an authorized cache entry makes both overloads return true, that an unauthorized one makes them return false, and that the property's value is a Boolean instance.